The application class no longer builds. Most of the project now uses the real Hilt, Coil, OkHttp, Gson/Retrofit and WorkManager libraries, but this class still refers to types that no longer exist. It also reaches into private internals of the process lifecycle owner and the image loader holder. The image loader factory now expects an injected HTTP client on the application, and that field is missing. WorkManager also never receives the app's injected worker factory. I want the application class to compile against public library APIs only. Workers should be created through dependency injection, and the image loader should reuse the app's HTTP client.

Right now MyApp imports types under names like jvm.Intrinsics, imageloader.ImageLoaders, tasks.Tasks, initializers.RemoteConfigInitializer, store.VpnDataStore and consent.ConsentController. The surrounding code has moved to real packages. SingletonComponent now provides OkHttpClient, Gson, Retrofit and AppDataStore. It imports RemoteConfigInitializer from config. ImageLoaderFactoryImpl reads myApp.okHttpClient as an OkHttpClient. BaseApplication now wraps Hilt's ApplicationComponentManager. Given all that, MyApp's imports and field types have to follow: adsConfig becomes an AppDataStore, Intrinsics comes from kotlin.jvm.internal, and Tasks comes from the Play services package.

Two spots don't just use stale names but poke at internals. The lifecycle hookup reads ProcessLifecycleOwner.sInstance.mRegistry directly. The image loader setup writes ImageLoaders.imageLoaderFactory and clears ImageLoaders.imageLoader inside a synchronized block on the class. The public equivalents are ProcessLifecycleOwner.get().getLifecycle() and Coil.setImageLoader(factory). I'll type the registry local as a plain Lifecycle, since adding the observer is all I need. I could keep a hand-rolled lock around Coil's state, but that would keep depending on field names the library doesn't promise. Coil's setter swaps the factory and drops any cached loader on its own, so the public call replaces the whole block.

The image factory also needs an okHttpClient field on MyApp, so I'll add a public OkHttpClient field for the Hilt injector to fill. Coil only calls the factory on first use, and BaseApplication.onCreate injects before super.onCreate. The client should therefore be set by the time a loader is built. If anything loads images before injection, ImageLoaderFactoryImpl still fails with the uninitialized-property exception, which is the right loud failure.

For WorkManager I'll have MyApp implement Configuration.Provider. getWorkManagerConfiguration will cast generatedComponent() to WorkerFactoryEntryPoint and set its createWorkerFactory() result as the worker factory. SingletonComponentBase already implements WorkerFactoryEntryPoint, so the cast holds. One edge case is WorkManager asking for configuration before onCreate finishes. generatedComponent() builds the component lazily through the component manager, so it should still work. On-demand initialization only takes effect if the default WorkManager startup initializer is disabled in the manifest, and that still needs a look.

Some smaller fixes ride along. The consentController field goes away. I need to check whether anything else still reads MyApp.consentController or injects it. Companion.getInstance becomes static so Java callers can call it without holding the companion. Existing calls through companion should probably still compile. I also need to confirm that the injector in SingletonComponent now assigns okHttpClient and an AppDataStore into the matching fields.

A test should check three things. The WorkManager configuration MyApp returns uses the worker factory from the component. Coil's default loader is built with the injected OkHttpClient and the animated-image decoder. The open-app ads controller is registered both for activity callbacks and as an observer on the process lifecycle. A simple smoke test that starts the application, enqueues an injected worker, and loads one image would cover most of this.